The token-page tests reach Home in a way that dodges the PIN screen: the signed-in start fakes a first run so the splash skips straight Home. Now that the PIN pad works, signed-in tests should go through PIN unlock the way a real user does. Signed-out tests need a plain, honest start too.

Today signedInHome stores a session and then sets the FirstRun pref to true, so the splash skips the PIN screen and goes straight Home. After that it calls home(). home() drops the account if no Token pref is stored, then launches and waits for homeFragment. The comment says this was a workaround while the pad was being mended. It means signed-in tests never exercise the unlock, and signed-out tests reuse the same FirstRun trick by hand before calling home(). I want signedInHome to unlock with Session.unlock() and then wait for homeFragment, failing with the on-screen texts if it never arrives. I'm assuming unlock launches the app and enters the PIN, which I still need to check.

For the signed-out path I'm replacing home() with guestHome(). It simply clears account, launches, and waits for Home. It no longer infers sign-out from the Token pref. Callers of home() must move over. signedOutActionsLeadToWelcome drops its FirstRun write and calls guestHome(). Other tests probably call home() as well and need the same change. That test should also pin down that a guest opening ETH still sees "Price change", because the chart and statistics are served to guests. It should also confirm there is no History and that favorites leads to Welcome.